The playlist manager service is hard to read because of small bits of leftover noise. It passes a bare 0 as the preferences mode in the two places where it reads and writes status. It writes the default maximum playlist age as a raw millisecond count, and its comment has to spell that number out. An exception variable is named e1 for no clear reason, and the error-broadcast helper calls its argument a "new" playlist id when it is just the id being reported. I want these spots to state their intent directly, with no change in behaviour, to match the tidy-up going on in the related activity classes.

The service reads and writes its STATUS preference in two places: the static status lookup that goes through cw, and setStatus. Both open a preferences file named after NAME_PREFIX without its trailing dot and pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make it clear that the file is private on purpose and not left at a default by accident. The comment about both call sites needing the same name still applies. I'll keep the substring expression identical in both places so the two files cannot drift apart.

In the load handling, a missing MAX_AGE_MILLISECS_EXTRA falls back to 86400000L, and the comment repeats that figure in brackets. DateUtils.DAY_IN_MILLIS has exactly that value and says what it means. I could have added a private constant in this class, but the framework already provides one. The activity is starting to import DateUtils too, so using it here keeps the two consistent. The comment still needs to say that createLoadIntent sends 0, meaning no limit. That distinction between an absent extra and an explicit 0 is the subtle part, and it must stay. Only the bracketed number can go.

The renames are local. e1 in the FileNotFoundException catch becomes e; nothing reads it, and there's probably no outer e in scope that would clash, but I'll check the surrounding try before renaming. broadcastError's newPlaylistId becomes playlistId. It is only compared to null and put under PLAYLIST_ID_EXTRA, so renaming the parameter cannot affect callers. The extra keys stay the same.

This is a pure refactor, so a test should confirm that behaviour is unchanged. A load intent without the max-age extra should still treat one day as the limit. An intent carrying 0 should still mean no limit. Status written through setStatus should still be readable through the static lookup from the same preferences file. A missing playlist file should still end in PlaylistStatus.NOT_FOUND. An error broadcast should still carry the filename and playlist id extras only when they are non-null.